The schedule screen shows two Chinese typos. The cancel-confirmation dialog's negative button reads "取不消" when it should read "不取消" ("don't cancel"). The toast shown when there are no approved ships starts with "赞无" when it should start with "暂无". Users see garbled wording in both places. Both texts should be correct, and tests should hold them there.

In ScheduleFragment, cancelSchedule builds an AlertDialog whose negative button is labelled "取不消". That is word-scrambled and reads as nonsense next to the positive "取消发布". The empty-ships branch toasts "赞无审核通过的船舶，请先添加有效船舶". It uses 赞 ("praise") where 暂 ("for now") is meant. Both are plain string-literal typos. The fix is to correct the literals in place. Nothing about the dialog's behaviour or the null-versus-empty handling changes.

In ScheduleTest, the existing toast assertion expects the misspelled text, so it has to change to "暂无…" along with the code. Otherwise it fails. The cancel test already clicks the negative button through shownAlert(), but it never checks the label. I'll assert that the button text is "不取消" before clicking it. That way the label stays fixed, not just the button's behaviour. Separately, CompAuthActivity starts sending the account name, and AuthTest gains coverage for that.